The verification code field on the code-entry screen can only be read when the screen asks for its text. Callers cannot hand it to a request so that the value is taken at send time. They also have no way to fill in a received code or empty the field. Screens that send and auto-fill codes need both.

Today VerificationFrameView only offers getParam, which returns the typed text or "" when the editable is null, plus clearCode. The login fragment is being moved to request objects whose fields are read lazily when the sender fires. So it needs something it can bind once, in onViewCreated, that yields whatever codeInput holds at that moment. I'll return a ParamAction<String> backed by a method reference to getParam. Returning a snapshot string instead would freeze the value at bind time, and the request would carry a stale code.

For filling the field, setCode puts the given text into codeInput. When the code is non-null it also moves the cursor to the end, so typing continues after an auto-filled code. Passing "" empties the field. Passing null is allowed and skips the cursor move. Tests should check three things: a bound action reflects text typed after binding, setCode leaves the selection at the end, and setCode("") yields "" from getParam.